The click listener for the guess-tab "living" list is written against unclear single-letter names. It implements BaseQuickAdapter.c_2, overrides a(...), types list entries as c_2 and reads livingItem.data. The surrounding code now uses the adapter library's readable API and LivingAdapter's renamed fields, so this listener no longer lines up with them. It should be brought in line so that tapping a live match still opens the match details.

Right now the listener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It pulls fragment.items.get(position) as a c_2, checks whether it is a LivingAdapter.LivingItem, and reads the game id and event id from livingItem.data. It then builds the LiveDetailsActivity intent, passing the event id converted with String.valueOf. The fragment lists and the other item-click listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, and to MultiItemEntity as the item type. LivingItem's payload field is called liveInfo now, which LiveItemClickListener also reads. If this class keeps the old names, it probably stops compiling or stops being registered as the click callback.

The fix is a straight rename. I implement OnItemClickListener, override onItemClick, import MultiItemEntity in place of the c_2 import, and read getGameId and getEventId from liveInfo. The behaviour stays the same. The position still indexes fragment.items directly, non-LivingItem entries are still ignored, and the event id is still sent as a string. I still need to check that GuessSubLivingFragment.items is now declared as a List<MultiItemEntity>. A test should tap a LivingItem row and check that the intent carries that row's game id and its event id as a string, and that tapping a non-LivingItem row starts nothing.